In PlaylistManagerTest, the test that loads a playlist with an empty name checks that no playlist is current using a boolean assertion on an `== null` comparison. When it fails, the message says nothing about what the value was. The check should state its intent directly and report the actual value on failure.

The test sends ACTION_LOAD with an empty name and expects the BRC_ERROR broadcast with status ERROR_LOADING. It then asserts `assertTrue(getCurrentPlaylist() == null)`. That passes or fails the same way as a direct null check. But on failure, JUnit only reports an assertion error with no message, hiding which playlist was left current. Using `assertNull(getCurrentPlaylist())` keeps the same condition and prints the unexpected value. It also matches the `assertNull` and `assertSame` style the file already imports.

`assertNull` is already statically imported, so no new import is needed. The `assertTrue` import is probably used nowhere else once this line changes. I still need to search the rest of the file for other `assertTrue` calls before dropping that import, otherwise compilation breaks. Test behaviour stays the same: the empty-name load must still leave no current playlist.